The about screen fragment is hard to read. Its local variables carry prefixes like "local" and "param" (localBundle, localView, localException, paramBundle, localBuilder) that say nothing about what they hold. The shared preferences are opened with a bare 0 for the mode. Please clean this up so the names say what each value is: arguments, the inflated view, the caught exception, the outgoing saved state, the dialog builder. The preferences mode should be stated by its meaning. Behaviour must stay exactly the same, since this screen handles following and unfollowing programs.

The fragment does three main jobs. newInstance wraps a Program in an arguments Bundle. onCreate reads that Program back, and then from savedInstanceState if one exists. onCreateView inflates the layout, wires the follow, unfollow and judges controls, and fills in the program name and time. All of this works. The trouble is the naming. Nearly every local has a "local" or "param" prefix, so the reader has to work out what each one is. The preferences are opened with getSharedPreferences("GarneNexSharedPref", 0), and the 0 hides the fact that this is simply private mode.

I'm treating this as a rename-only pass. In newInstance and onCreate, localFragmentAbout becomes fragmentAbout and localBundle becomes args. In onCreateView, localView becomes view. In onSaveInstanceState, paramBundle becomes outState, which matches the framework's own parameter name. Every localException becomes e, matching the catch at the end of onCreateView that already uses e. In the unfollow branch of onClick, localBuilder becomes builder. For the preferences mode I'll pass Context.MODE_PRIVATE. Its value is 0, so the file opened and its access mode stay the same. That part of the file needs a check to confirm android.content.Context is imported. If it isn't, I add the import.

The parcelable key "com.garnenex.app.ChildData" is written out in four places, across three methods. The comment above newInstance warns that the three must stay in step. Pulling the key into a constant is the obvious next move. I'm leaving it out for now. It's a separate change with its own small risk, and I want this pass to be purely cosmetic so it is easy to review. The literals stay exactly as they are. I'm also not changing the swallowed exceptions: the empty Log.e(TAG, "") in onCreate and the outer catch that absorbs a null program in onCreateView. Fixing those would change behaviour.

Renames are where shadowing and stale references creep in, so a few spots need a careful look. The builder chain in onClick continues past setPositiveButton into the negative button and, probably, a create or show call. Every later reference to localBuilder in that method has to move to builder, or it won't compile. In onCreateView, the section between the program time setup and the final catch needs checking for any anonymous listener or lambda whose parameter is already named view. A parameter of that name would now clash with or shadow the method-level local. The same check applies to any nested catch there already named e. The onClick handler itself takes a View parameter. Its name needs a glance in case a nested helper ends up confusing the two.

Nothing outside the method bodies changes. newInstance keeps its signature. The lifecycle overrides keep theirs, apart from the parameter name outState, which callers never see. The field assignments, such as imgProgram, txtFollowers, btnJudges and progId, stay identical. No other file should need to change.

Since the behaviour is meant to be unchanged, a test should pin down the data flow through these renamed locals. The test builds the fragment with newInstance and a known Program, creates it, and checks that program holds the same id and name. It then saves instance state, recreates the fragment from that bundle, and checks the Program survives. Another check confirms that a value written to GarneNexSharedPref before the change is still read back afterwards. Finally, tapping the unfollow icon should still show the confirmation dialog with the warning_unfollow_prog message.